The SWV dialog classes carry small bits of noise: temporaries that are assigned and then returned straight away, a local alias for a field, and a redundant cast on a null. This makes them harder to read. Tidy them up without changing any behaviour.

In SwvAddExpressionDialog, createDialogArea stores the result of super.createDialogArea in a local and then returns it. The gadgetData array starts as a null with a redundant cast. The override of createDialogArea now only delegates, so I could delete it. I'll keep it as a one-line return of the super call, so the override point stays and the surface of the class does not change.

The same pattern repeats in the configure dialogs. getDialogData, getCommonData and getGadgetData fill a local array and then return it. okPressed copies properties into a props alias. open holds the super result in a temporary. I'll return each expression directly and use the properties field itself. The comments about the null perf-counter slot and about the unknown flag leaving gadgetData null have to stay true. They do, because array contents, gadget order and the null initial value are all unchanged. No behaviour changes, so the existing dialog tests should pass as they are. A quick check is that the order from mergeGadgets and the properties written back on OK are the same.